In the Read tab's overflow menu, the only toggle is Scroll Back, and "Delete" does nothing when tapped. Users need to choose whether weight lines are listed and whether lines appear as hex bytes. "Delete" should clear the received lines and close the menu.

Today the dropdown in ReadTab offers one checkbox item, "Scroll Back", then a Divider. After that come "Delete", whose onClick is empty, and "Copy". So a user can't hide or show weight readings, can't view raw bytes, and can't clear the list. I'm adding two more DropdownMenuItemWithCheckbox entries that reuse the same pattern as Scroll Back. "Weights" goes above it and "Hex Mode" below it, backed by weightChecked and hexModeChecked state that the list rendering needs to honour. Delete calls viewModel.clearBluetoothDataLines() and sets expanded to false so the menu closes. That method and the filtering and hex formatting are probably new and still need checking.

The tests should pin down several behaviours. Weight lines such as "A1 +012345 KG" are hidden until Weights is ticked. Hex Mode renders "OK" as "4f 4b". Copy puts only the listed lines on the clipboard, joined by newlines. Delete leaves an empty list.